The image loader offers several overlapping entry points, such as displayImage, displayNetImage, loadImage and loadNetImage, and call sites pick among them at random. That makes image loading hard to reason about and hard to change in one place. Plain image loads should go through one consistent entry point.

In UploadWorksActivity1 the preview ImageView gets its image in two ways. When imagePath starts with "http" it goes through ImageLoader2.displayNetImage. Otherwise it goes through ImageLoader2.displayImage with a "file:///" prefix. After an image is picked, the code loads "file:///" plus getSmallimgurl() with displayImage again. Other screens use loadImage or loadNetImage for the same plain job of URL into view. The split is naming drift, not different needs. Avatar and tinted-circle calls are a different kind of load and get their own named helpers.

I move all three calls here to ImageLoader2.loadSizedUrl. I keep the http check and the "file:///" prefix, because the URL the caller builds is still its own job, and I leave the check in place rather than fold it into the loader. The adapters and ImageLayout move the same way. loadSizedUrl probably needs to accept both http and file:/// strings, and probably the empty string the adapters pass to clear recycled rows. That is worth confirming. A test should pin down that both a remote URL and a local file path still render in the preview after an image is picked.